The QR code helper quietly returns null whenever ZXing cannot encode the text, for example when it is too long. Callers cannot tell a real encoding failure apart from having nothing to draw. Encoding failures should reach the caller so it can react and show the user a meaningful message.

Right now createQrBitmap catches both WriterException and IllegalArgumentException, prints the stack trace and returns null. The doc comment promises null only if the content "can't be encoded". The result is that every caller sees a single null for very different situations. A string too large for a QR code looks exactly like nothing being there. I want WriterException, the checked encoding failure, to propagate. So I declare it in the signature and catch only IllegalArgumentException, which still yields null. I update the doc comment to say null for empty content, on the understanding that empty input is probably what makes the encoder throw IllegalArgumentException.

Because WriterException is checked, every caller of createQrBitmap has to be looked at. Each one must catch the exception or declare it, and should probably report the failure rather than treat it like empty input. A test should check three things: empty content returns null, oversized content throws WriterException, and ordinary text gives a size-by-size bitmap.